In MessageFactory, the string-handling helpers throw an index-out-of-range error when given an empty string, so an empty entry breaks building the message. An empty input should produce an empty string, and other inputs should come out as they do now.

decodeString uses a do/while loop, so its body runs once before it checks i < length. With a zero-length array, the first read of chars[0] fails. The helper above it has a similar problem. It sets x to value.length and loops with while (true), breaking only when x is not less than 2. When x is 0, the check x < 2 holds, so the loop body runs, and it probably indexes into the empty array. In both places the fault is that the loop runs before anything confirms there is data to read.

The smallest fix is to put the guard in the loop condition. In decodeString, a plain while (i < length) skips the body when length is 0 and behaves exactly as before for any non-empty array. In the other helper, while (x != 0) skips the body only for the empty case; the x < 2 break still governs every non-zero length. I prefer this to adding early returns because the rest of each method, including the intern() call, stays as it is. A test should check that an empty string gives an empty result, and that one-character and longer inputs give the same output as before.